Nothing in the media test suite checks the audio player's playlist flow end to end. Today the tests only play a one-lesson list started from the home page, so nobody verifies that the float window's playlist button opens the playlist window, or that tapping a different lesson there switches playback to that lesson's mp3. A regression in this path, such as the wrong index being played or the window not opening, would go unnoticed. I want test coverage showing that choosing the second lesson from the playlist window plays that lesson.

The shared helper playAudioList logs a user in against the fake AppServer. It registers a single audio, a1, with MediaRoutes and gives ShadowMediaPlayer media info for its mp3. It sets an active network, then sends CLIENT_AUDIO_PLAYER with a one-item list to the home page and waits until AudioPlayerService gets an ACTION_PLAY start. With one item there is no other lesson to choose, so the playlist window can't be tested in any useful way. The first thing to do is make the fixture a two-lesson course.

I'll extend playAudioList in place rather than write a second helper. I loop over a1 and a2, registering each audio route and giving each mp3 the same media info as before (3600000 duration, 0 preparation delay). I also add a second entry to the protocol JSON, Lesson 2 with mediaId a2 and its own mediaInfoUrl. The home page still plays the first item, so tests that already use this helper should probably behave the same. Their assertions are about the first lesson, but I still need to check that none of them depends on the list having exactly one entry. I'll update the helper's doc comment to say it plays a two-lesson list, starting with the first.

The new test runs on its own AppServer with user listener4 and goes through the real UI. It gets AudioPlayerManager's singleton and reads its private floatWindow field through Robolectric's ReflectionHelpers. It then clicks iv_playlist and reads the playlistWindow field, a PlaylistFloatWindow. Reaching into private fields is not elegant, but the manager probably has no accessors for these views, and adding some only for a test would widen production code. The test asserts the window is showing. Next it finds lv_playlist and calls performItemClick with position 1 and id 1, which is the second lesson.

One trap: the app seems to have a tap guard that drops rapid repeated clicks. The earlier click on the playlist button could cause the list tap to be ignored. So I call AppStartTest.resetTapGuard just before the item click. Playback is asynchronous, because the media info is fetched from the server and then the service prepares the player. The test therefore waits with runUntil rather than asserting right away. It waits until the active index is 1, the playlist entry at index 1 has the a2 mp3 as its data, and audioService reports playing.

After the wait, the test states the real claims outright: the entry at getActiveIndex() has data equal to the a2 mp3 URL, and the service is playing. Checking the URL, not only the index, pins that the tapped lesson's own media was resolved and loaded. The finally block calls stopAudioPlayer and stops the server, so the singleton player and the service don't leak into later tests.